Store callers, such as the MDBList settings toggles, need one shared way to apply a preferences edit to a DataStore in a single write, reachable as AppHelpers.executeTask from Kotlin. Today no such entry point exists on the carousel payload base, so those callers have nothing to call.

Right now CarouselItemData is an empty abstract base with no members. The kinds that extend it share nothing, and it is also exposed as CarouselItemKind. The MdbListViewModel toggles are moving away from inline runAction lambdas toward a CacheToggleLambda that runs store tasks by variant. Those tasks need a store-edit helper. The comment I'm adding records why it lives here: the name AppHelpers belongs to a file facade, and Kotlin can't qualify a call by a facade name. So the companion on this class is what AppHelpers.executeTask resolves to, probably through an alias declared further down in this file that I still need to check.

The helper only wraps store.edit(transform) and returns the resulting Preferences. Because it adds no behaviour beyond that, the transform still runs atomically within one write. The Android DataStore imports go into this file. A test should confirm that executeTask applies the transform's changes and returns the updated preferences.